In the last-paid-invoice screen, the logic that puts the payment-type spinner back on the previously chosen method is copied in two places: the error path of the dialog's positive action and its negative action. The two copies can drift apart, and only one carries the comment explaining why the name is cleared first. Keep one shared version so both paths keep behaving identically. User-visible behaviour must not change.

Right now the dialog's positive callback catches an exception, calls showErrorMessage(null), and then loops over mPaymentType's adapter. The negative callback dismisses the dialog and runs the same loop. In both cases the loop casts each item to PaymentMethod, finds the first one whose getPaymentMethodName() equals mPaymentMethodName, clears mPaymentMethodName to an empty string, calls setSelection(i), and breaks. The ordering is the subtle part, and it is explained only in the comment on the negative path. The name has to be cleared before setSelection so that the selection callback that fires next re-records the method instead of opening this dialog again. If someone later fixes or reorders one copy and forgets the other, the two paths behave differently.

I'll move the loop into a single private method in this fragment, put the comment on that method, and call it from both places. Order stays the same in each caller: the error message comes before the restore on the positive path, and dismiss comes before it on the negative path. A private method is enough because both callbacks are lambdas inside this fragment and can reach the fields directly. Nothing changes at the edges. If no name matches, nothing is selected and mPaymentMethodName stays as it is. If several match, the first still wins. A test should cover both cancelling and a failing positive action. Each should leave the spinner on the prior method with the name cleared, and the dialog should not reopen.